On the dashboard info screen, picking a new date range shows the range tip, but a hide scheduled by an earlier selection can still fire and dismiss it early. The tip should stay up a full three seconds after the most recent selection.

Right now, each date selection sets tvTimeLong1, makes linTimeTip1 visible, and calls delayMain(3000L) to hide it. Earlier hides are never cancelled. Say someone picks a range, then picks another a second later. The first hide fires about two seconds after the second pick and hides the tip that belongs to the newer selection. The existing comment even says each selection schedules another hide, and that is exactly the problem.

I don't know whether delayMain returns a handle I can cancel, so rather than depend on that, I'll add an int field, tipHideSeq1. Each selection increments it and captures the value. The delayed block hides the tip only if its captured value still equals the field, so only the latest hide takes effect. Rapid repeated picks then keep the tip visible until three seconds after the last one. A test should pick twice inside the window and check the tip is still visible after the first hide would have run, then check it hides after the second. Nothing else needs to change.